The keyed helper classes in package o still reach into the app's activity layer, here through BaseActivity$read, just to fetch one integer key that is passed to dispatch. The helpers should no longer depend on those activity classes, so they can build and be used without them. WebSettingsBoundaryFactory should keep working as before: it wraps a WebSettingsBoundaryInterface and returns a sendBroadcastkotlinx_coroutines_core through dispatch, with every call site passing the same arguments in the same order.

Right now WebSettingsBoundaryFactory calls dispatch from three places: the normal branch, the branch that calls dispatch and then throws null, and the second method near the end of the class. Each builds args from webSettingsBoundaryInterface and reads builderKey from newBuilderForType$access100.write() and collectKey from collectLatest.IconCompatParcelizer(). Each also reads activityKey from BaseActivity$read.MediaBrowserCompatCustomActionResultReceiver(), and that call is the only reason this class imports anything from pe.com.mivaria.blpm.android.client.base. The other helpers in o have the same dependency through BaseActivity$Keys, $KeySource, $Holder and similar activity nested classes, so this is one instance of a wider coupling I am cutting in the same pass.

My plan is to set activityKey to the constant 0 and drop the import. I considered keeping a small local accessor, but that would just be another hook back into the activity layer. A plain zero is what the sibling classes use as well. The comment above the first call matters: it asks that the three call sites stay identical so dispatch takes the same branch for the same keys. So all three sites get 0 together, and the constants 1347780031 and -1347780031 and the argument order stay as they are. If only one site changed, the branches would diverge.

What I can't be sure of is how dispatch treats an activity key of 0 compared with whatever the old accessor returned. That still needs a look before I trust it. A test should call both entry points with the same interface and check that each returns a sendBroadcastkotlinx_coroutines_core rather than failing the cast.